A chat answer can end more than once. When the stream itself delivers the result, whether a [DONE] marker, a full message or an error object, the checks that run after reading can report the same answer again, so the listener gets a second onSuccess or onError. A call the user cancels before any response arrives is reported as a network failure instead of a cancellation. After a read error, the answer can still claim success. Every request should end exactly once with the right outcome, because the callers save message state from whichever ending they receive.

Right now onResponse reads the body line by line. Several lines can end the answer on the spot: the [DONE] data line calls onSuccess with the collected streamText. A line that parses as a complete message calls onSuccess. A line carrying an error code and message calls onError. A line that cannot be parsed goes to onError as an error with no code. After the loop come two fallback checks. The first runs when streamText is empty and messageFromApi is not, and treats the gathered text as a full reply or an error object. The second runs when both are empty and reports an error.

The cause is that those fallback checks only look at streamText and messageFromApi. They do not know whether a line already ended the answer. A non-streamed reply, or an error object received as a line, leaves streamText empty. If messageFromApi holds text, or holds nothing, the matching fallback fires and the listener hears a second ending. The simplest fix the code allows is a local flag, answerDelivered. It is declared beside requestResponseLog so the callback can set it. I set it immediately before each of the four in-loop listener calls, and both fallback conditions require it to be false. I prefer this to clearing messageFromApi or streamText when a line ends the answer. That would hide what was received from the logging and muddle what those buffers mean, while the flag says directly what the checks need to know.

Cancellation needs its own handling in onFailure. A call cancelled before the response arrives lands there with an IOException. The current code turns e.message into the error message, and a null message even becomes the text "null". When call.isCanceled() is true, I want the same result that onResponse already gives a cancel: isSuccess set true, errorMessage and errorCode set to "isCanceled", onCancel called, the chatRequest_Canceled event logged, and an early return so the failure path does not run.

The generic catch in onResponse handles I/O errors partway through the body. By then answer.isSuccess may already be true from an earlier line, so I reset it to false there. Whatever that branch reports should then not claim success. Whether that catch can itself produce a second ending after an earlier one still needs a look.

The response is also never closed explicitly at the end of onResponse. I close it once the whole handler has run, so the connection goes back to the pool on every path. I still have to confirm that no branch has already closed the body in a way that makes a second close a problem. OkHttp's close is normally harmless to repeat, but I want to check it here.

The repository test should count endings, not just wait for the first one. The answer helper can keep an AtomicInteger that every onSuccess, onError and onCancel increments, wait for the latch, and then pause briefly so that any late duplicate has time to arrive. It then asserts that the count is exactly one. For the context-length case, the test should also run with a slow onStart so that listener timing shifts. It must still finish with a single ending and the CONTEXT_LENGTH_EXCEEDED state. The existing cancel-at-first-piece path should likewise end once.